The fragments (Recent, Home, Match, Point Table, More and probably others) reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. This is probably why the project fails to build or resolves against something it should not depend on.

The fragments should get their host activity the standard way, and do the same things with it as now:
- read the "com.welnotro.crickapp" preferences,
- initialise the ad SDKs,
- load and show interstitials,
- open the details screen,
- close the app from the error dialog.

Nothing should change for the user.

Each fragment uses the host activity in the same handful of places. `subContentView` uses it to initialise the ad SDKs and to open the "com.welnotro.crickapp" preferences, except in PointTableFragment, which opens the preferences in `onCreateView`. `preloadGInterstitial` passes it to `InterstitialAd.load`, and the click handler passes it to `KeyLog.mInterstitialAd.show`. The error dialog's button calls `finish()` on it. Every one of these goes through `getLifecycleActivity()`. That is not the accessor a plain `Fragment` offers for its host. It probably fails to resolve, or binds to some unrelated lifecycle helper, so it needs a look either way. `getActivity()` is the standard method and returns the same host activity, so swapping it in at each call site keeps the behaviour identical.

The code also suggests `requireActivity()`, which would fail fast instead of returning null. I am not choosing it here. It would change behaviour whenever the fragment is detached, turning a possible null into an exception. That is a separate decision from simply using the right accessor.

The same pattern appears in HomeFragment, MatchFragment, PointTableFragment, MoreFragment and probably more files, so I am doing the replacement everywhere at once. A search for any leftover `getLifecycleActivity()` should come back empty. One edge case remains: `getActivity()` can return null after the fragment is detached. This matters for the ad callbacks and the dialog's `finish()`. Those paths are worth a look, but that is outside this change.

A check should confirm several things:
- the project compiles;
- each fragment reads its preferences with the same defaults, such as "null" for `point_table_key`;
- interstitials still load and show against the host activity;
- the error dialog's button still closes the activity.